Several Robolectric tests each carry their own private copy of the same helpers: a recursive search of a view tree for a view of a given class, and hand-written sleep-and-idle polling loops with differing limits. This duplication makes the test suite harder to read and maintain. The wanted outcome is that these tests rely on one shared test utility instead, with the same behaviour.

ConsentTest has a private findRecycler that walks the dialog's decor view depth-first. It returns the first RecyclerView it meets, or null if there is none. MainScreenTest has an identical findDrawer for DrawerLayout. The only difference between them is the target class, so one generic helper on the shared Launcher test class, taking a root view and a Class and returning that type, replaces both. Each call site then reads Launcher.find(decorView, RecyclerView.class) or Launcher.find(decorView, DrawerLayout.class). The generic version needs to keep the depth-first, first-match order and the null result on a miss, so current callers see no change.

The same consolidation applies elsewhere. Ad-hoc polling loops in MainScreenTest, WeatherTest, VideoPlayerTest and EmbedPlayerTest are replaced by the existing Launcher.await. CastHost.answerBind moves onto Launcher. The now-unused View and Looper imports and a stray debug println also go. ConsentTest then just drops its private helper. What a test should pin down is that the consent dialog's first switch is still found and toggles as it did before.